Opening the city screen's menu from the header does not work properly. The header's click handling looks for the city under a different name than the one the activity fills in, so the menu can end up with no city. The menu should always get the city that is currently shown.

The activity keeps the loaded city in currentCity. It sets it in two places: from the CityBundle extra when the activity starts, and again from the CityPage result when a page load finishes. The header's menu click, though, reads the city through a field named city, and the activity has no such field. Renaming currentCity would mean touching every caller that already uses it. Rewriting the click handler is a separate job. The smallest fix is to add a public field named city that points to the same object, and to assign it right after each assignment to currentCity.

The edge case is a page result whose city is null. In that case city should become null too, so both fields always agree. That is why I set city before the null check, not inside it. Other screens are getting the same kind of alias, for example SearchResultActivity's searchInput. A test should check that after a page load city is the same object as currentCity, and that the menu click then gets it.